The binding class for the organiser's masa preview screen (activity_masa_preview_ticket_control) is called MasaPreviewBinding2. The name does not match its layout and reads like a leftover duplicate. It should follow the usual layout-derived binding naming so readers can tell which screen it serves.

In MultiActionClickListener, the branch that opens ImagesActivity from MasaPreviewTicketControlActivity casts `extra` to MasaPreviewBinding2. It then uses the model's media list to start the image viewer. The binding class itself is being renamed to ActivityMasaPreviewTicketControlBinding, after the layout it inflates. So this import and the cast have to follow the rename, or the file stops compiling. Nothing else in this branch changes. The target and payload casts and the intent extras stay the same.

I am doing a plain rename rather than adding a type alias. An alias would keep the confusing name alive. The other users must move in the same change: the activity's base type and createBinding, and the cast in InsetsMarginListener. I should also search the project for any remaining references to MasaPreviewBinding2. No behaviour should change, so a build plus a quick check that tapping the preview images still opens ImagesActivity is probably enough.